The ticket repository that the view models use has no contract of its own. Its implementation is declared against the same `TicketRepository` type that it takes as its remote source, so the boundary between the two layers is muddled. It also depends on a status-only local source and on factory types whose names differ from how the rest of the app wires them. I want the repository to implement a separate contract written for view models, backed by the full ticket cache. Its dependencies should use the same factory types the DI graph provides, so the app compiles and wires cleanly.

Right now `TicketRepositoryImpl` takes `app.tickets.TicketRepository` as its remote source and also implements an unqualified `TicketRepository`. With the `app.tickets.TicketRepository` import in place, that name probably resolves to the same type. So the class implements the interface it delegates to, and its overrides are named after that type's methods: `getTicket2`, `getTicketStatuses` and `getTicketFilters`. Its other dependencies are `TicketStatusLocalSource`, `TicketPagingSourceFactory` and `TicketRemoteMediatorFactory`.

I want the class to implement the view-model contract in the `repository` package and to reference it with the full package name, because the short name is still taken by the remote type. The overrides take the contract's names: the paged flow becomes `pagedTickets`, the status flow becomes `observeTicketDetail`, and the filter flow becomes `observeTickets`. Those last two names do not obviously match what the methods return, but the contract fixes them, so I follow it rather than invent my own. The parameter names in my `pagedTickets` (`token`, `ticketStatuses`, `ticketFilter`) differ from the contract's names. Kotlin will warn about that, and callers using named arguments need a look. I also need to confirm that `getTicket` is overridden further down. For the local source I use `TicketLocalSource`, since it covers tickets, remote keys and statuses. The assisted factories are now nested `Factory` interfaces inside `TicketPagingSource` and `TicketRemoteMediator`, so I refer to those.

Every caller of the three old method names has to be updated, and the DI bindings must provide the new local source and factory types. A test should check that `observeTickets` still maps a successful token to the remote filter request, and that `observeTicketDetail` still emits statuses.